The preference-backed live value class extends a base type called K_2 from the lifecycle package and publishes values through an unclear method `q`. These names are not part of the public lifecycle API, so the code is hard to read and probably fails to build against the real library. It should use the standard LiveData type and its documented value-setting call.

SharedPreferenceLiveData currently imports `androidx.lifecycle.K_2` and extends `K_2<Any?>`. In `onActive` it calls `q(...)` with either the stored value or null when `defaultValue` is null. The change listener calls `liveData.q(newValue)` when the changed key equals this instance's key. These names are unclear and are not what the lifecycle library exposes. The intent is plainly LiveData, and the publishing call should be `setValue`. I'll switch the import and supertype to `LiveData<Any?>` and replace both `q` calls with `setValue`. Nothing else in the logic changes: the null-default branch still skips `readValue`, and the listener is still held in a field.

`setValue` must run on the main thread. `onActive` runs there, and SharedPreferences change callbacks are delivered on the main thread, so `setValue` fits better than `postValue`. Subclasses or callers elsewhere may still refer to `K_2` or `q` and need a look. A test should show that activating an observer emits the stored value, that it emits null when the default is null, and that a change to the matching key re-emits the new value.